The job preview screen loads the company icon through image-loading calls whose names are unclear: a class called l_2, single-letter methods, and an array of f_2 transformations. This makes the circular icon code hard to read and maintain. Rewrite it against Glide's normal public API. Behaviour must stay the same for both the local-file case and the remote-URL case.

In fillJobDetails, when cIcon is not empty, the code branches on type. When type is 0 it loads a local file from ImageFileUtil.getImageFile(cIcon) and shows mTvJobPreviewPhone. Otherwise it loads UrlConstant.BASE_IMAGE_URL plus cIcon and hides the phone view. Both branches go through l_2.a(this).a(source), then pass a one-element f_2 array holding a CropCircleTransformation, then call .a(mImgJobIcon). The names say nothing about what each call does. The chain does line up with Glide's with, load, transformation and into, so I map it onto Glide.with(this).load(...).bitmapTransform(...).into(mImgJobIcon).

bitmapTransform fits because CropCircleTransformation is a bitmap transformation, and it takes a single argument in place of a hand-built array. I still need to check that the Glide version the project depends on offers bitmapTransform on the request builder, and that CropCircleTransformation's type matches what bitmapTransform expects. Once nothing else in the file uses l_2 and f_2, those imports can go. Other files that use the same unclear aliases probably need the same treatment. A test should check that both the file path and the URL still produce a circular icon, and that the phone view is visible only when type is 0.